Activity results across the mail app are set and checked with bare numbers: 0 for cancelled and -1 for success. Comments explain what each number means. This is easy to misread and easy to get wrong when the code is edited. The same result codes should read clearly, with no change in behaviour for any caller.

In MailFileAttachClickListener, the cancel button (dialog_button2) calls setResult(0), and a comment notes that 0 means RESULT_CANCELED. Both attach paths call setResult(-1, intent): the single file path that puts the absolute path under "com.zendato.email.attach.import", and the list path that puts a parcelable list under "com.zendato.email.attach.files". One of these has a comment and the other does not, which shows how uneven the convention already is. The framework constants are Activity.RESULT_CANCELED and Activity.RESULT_OK, with the same values 0 and -1. I'll use them and import android.app.Activity. Then the comments that translate the numbers are no longer needed.

This has to be done everywhere, not only in this file. The other result listeners, ActivityStack, the folder screen's onKeyDown, and the fragment's onActivityResult comparison against -1 all need the same treatment, so the senders and the receivers match. A test should show the unchanged codes: cancel still yields RESULT_CANCELED, and each attach path still yields RESULT_OK with its extra. Other callers that pass raw 0 or -1 may still need a look.